The dialog helper in BaseActivity is called showSmartDialog2. The stray "2" suggests there is an older or alternative version, which confuses anyone reading or calling it. The dialog API that activities use should carry a plain name that says what it does, and it should behave exactly as it does today.

BaseActivity funnels every showDialog overload into showSmartDialog2. The overloads pass an empty cancel text, plus a null title unless one is given. showSmartDialog2 itself only forwards all six arguments to AlertDialogUtils.getInstance().showSmartDialog. The suffix carries no meaning. I don't know why the name was chosen, but there is no first variant it could be told apart from. Renaming the method to showSmartDialog matches the utility it delegates to. I'd rather rename it than keep a deprecated alias, because an alias would leave two names for the same thing. The three showDialog overloads must point at the new name.

Subclasses call the method directly. PinInputActivity, PinResetActivity, PinCheckValidActivity, PictureUploadActivity and PinSettingActivity all use it, so every call site has to move, or the build breaks. I should search the rest of the project for leftover references. The same "2" cleanup is happening on callback names such as onTick2 and onError2/onFail2/onSuccess2. Those depend on interface changes elsewhere, which still need a look. This is purely a rename, so the dialog arguments and behaviour stay the same. The build is the real check, though a quick run of a permission-denied path would confirm the dialog still appears.